The types behind the permission code have numbered names (a "requester 2" and an "entry 2") that say nothing about what they hold. Readers of group classes like the Bluetooth one must dig elsewhere to learn that one models the app's permission manifest and the other a single permission it declares. Give these types descriptive names across the code while keeping behaviour exactly as it is.

In BluetoothPermissionGroup, addPermissions overrides the base PermissionGroup method. It takes a PermissionRequester2 and a list of PermissionEntry2 objects, plus one PermissionEntry2. It calls super, then scans list2 for the first entry whose permission matches "android.permission.BLUETOOTH" through ActivityUtils.matchesPermission, leaving the variable null when the scan runs past size. The names carry no meaning, so I am renaming the types to PermissionManifest and DeclaredPermission. Here that touches the override's signature, the local variable's declared type and the cast inside the loop.

Because this is an override, the signature must match PermissionGroup exactly. So the base class, the type declarations themselves, every other group subclass and every caller have to be renamed together, or the build breaks. I am keeping the parameter and local names, such as permissionRequester2 and entry2, so the change stays a pure type rename and nothing else moves. Tidying those names can come separately. A test should confirm the project compiles and that this group still picks the first BLUETOOTH entry when one is present and hands on null when none is.